The activity binding classes for the detail-info screens, and the related heart-rate, blood and done-measure screens, import ViewBinding and ViewBindings from an unnamed local package. They call findChildViewById with the id first and the root view second. They should use the standard AndroidX view binding library instead, so the generated-style bindings match what the rest of the Android toolchain expects. They also should not depend on a separate local copy of those helpers. After the switch, every binding must still resolve its child views and fail the same way when an id is missing.

Right now ActivityDetailInfoBinding implements a ViewBinding interface imported from the unnamed package. Its bind method looks up each child (detail_1, header_1, headerView, infoImg, layout_ads, layout_banner_native, recommendView) through ViewBindings.findChildViewById(id, rootView), breaking out to missingId on a null result. The included header is bound through ViewHeaderBinding.bind. I want these classes to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper's signature takes the root view first and the id second, so every call site needs its arguments swapped, not just the import changed. Keeping a local shim with the reversed order would be the lighter edit, but it keeps a parallel API alive, so I'd rather move the callers over.

The swap is mechanical but easy to get half-right. Java will complain about a missed call left in (int, View) order, because it simply won't compile against the AndroidX method, so the compiler catches omissions. What it won't catch is an import missed in one file while another is migrated. The same edit has to land in the sibling bindings: ActivityDetailInfoBloodBinding, ActivityDetailInfoHeartRateBinding, ActivityDoneMeasureBinding and the others. LayoutIds and ViewIds stay on the unnamed package. ViewHeaderBinding is also bound from here, and it probably needs the same migration; that still needs a look. The AndroidX ViewBinding interface declares getRoot, and the existing classes presumably already provide it, but that's worth confirming. It also needs confirming that the viewbinding library is on the module's dependencies.

Behaviour should not change. A missing id still breaks to missingId. A view with the right id but the wrong type still throws ClassCastException at the cast rather than the named NullPointerException, as the existing comments note. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root lacking one id and check that the error names that id.